When a sub-device firmware upgrade finishes, the whole version row vanishes from the device detail sheet. The row should stay and show the new version, with the "new version" tip and the in-progress text cleared, so users can see the upgrade worked.

When the OTA report arrives, the fragment stores the new version in deviceEntity, sets frmwareVersion and fetches the firmware info again. It also hides the whole clDeviceVersion row, so the updated version text is never shown. I will hide only the tip group and tvDetail2 (probably the in-progress label) and leave the row itself visible. While here, I see two fragile spots. The command-result handler can chain a main upgrade while firmwareVersionEntity is still null, which can happen before the firmware info loads or during the re-fetch. It should return early in that case. The isShowLoading3 callback is also an anonymous object that is never removed, so it outlives the fragment. I will keep it in a field and remove it in onDestroy, next to removeDeviceListener.

The detail test already waits until the device reports SUB_FIRMWARE. It should then wait for "V" plus SUB_FIRMWARE on the sheet, which is probably how version_num renders. It should also assert that "升级中…" is gone, which shows the row survived and the in-progress state cleared.